The Storage object's private helper for opening an object output stream is misspelled `getObjectOutputString`, although it returns an `ObjectOutputStream`. The name misleads readers about what it returns. It should be named correctly, as part of a wider cleanup of misspellings and magic numbers in the library.

Storage has a private helper that wraps a `FileOutputStream` for a given path in an `ObjectOutputStream` and returns it. On any exception it returns null. The helper is called `getObjectOutputString`. The functions that save apps, host and servers each get a path from `getPath`, open the stream through this helper, and write their object inside `use`. The function is private, so all of its callers are in this object: the three save paths. Renaming it to `getObjectOutputStream` and updating those three call sites covers everything. Its behaviour does not change, and neither do the null handling or the `!!` assertions.

The same cleanup touches other files. `isNetworkAvaliable` becomes `isNetworkAvailable`, and `onImageLodaed` becomes `onImageLoaded`. Literal visibility, window-feature and service return codes are replaced with named constants. Those renames cross file boundaries, so every caller needs updating, and some of that code probably calls them by name through `INSTANCE` from Java. For this file, a compile check is enough. A test could still save apps, host and servers and read them back to confirm the round-trip still works.